FilterListener's data callback goes by a different name in each activity and caller: onParamsReceived, onMapResult, onDataReady, onDataReceived, onFilterSelected. The constants and listener imports also point at packages that disagree. The project should compile against a single callback name and a single package layout.

RequireScrennImgActivity implements FilterListener and overrides onParamsReceived. The image click and tap listeners in the holder call that name, with a map holding "url" or with null. The override takes REQUIRED_PERMISSIONS from AppConfig and imports FilterListener from the listener package. ScrennImgActivity imports AppConstants from the constant package, and the siblings override differently named methods: onMapResult, onDataReady, onDataReceived. ConfirmPopWindow calls onFilterSelected. These can't all match one interface method, so the build breaks.

I'll rename the override to onBackData and switch the imports to callback.FilterListener and config.AppConstants. The other implementers, the holder listeners and ConfirmPopWindow have to move to the same name. Keeping onParamsReceived and renaming everyone else to it would also work, but the other classes are already moving to onBackData. The method body stays as it is. A null map, or one without "url", still takes the close path, and a map with "url" still takes the permission path. I still need to check that AppConstants in config actually defines REQUIRED_PERMISSIONS, since ScrennImgActivity reads PERMISSIONS from the same class. A test should pin two things: tapping the image delivers onBackData(null) and the screen closes, and clicking an item delivers the absolute url.